The SDK initializer stands alone today. It shares no contract with the SDK's other initializers, returns an older license-info type, and does not hand the OCR blobs path or the custom SDK files directory to the main SDK component. Module settings are also assigned only after blob preparation and TensorFlow setup have been queued. I want the initializer to follow the common initializer API and return the current license-info type. The component should be configured before any background work starts. On Android 12+, apps should be able to opt out of the performance-hint integration with `setPerformanceHintApiEnabled`.

Right now `GalleroSDKInitializer` is a plain builder. Its `initialize` sets up logging and the SAP manager, marks the companion's `initialized` flag, and queues `prepareBlobs` and `prepareTensorFlow`. It then reads `sapManager.licenseStatus` and returns it as `SdkLicenseInfo`. Only after the background tasks are launched does it write `documentDraftExtractor`, `ocrSettings`, `cameraUiSettings` and `imageProcessorSettings` into `GalleroSdkModule`. The old comment itself warns about this order. The blob task has to read `imageProcessorType` from the initializer because the module may not be populated yet. Also, `useOcrBlobsPath` and the SDK-files-directory setter only write to shared preferences. Nothing keeps those values for building the component.

The need is to bring this class in line with the other initializers. It will implement `SdkInitializer` and `GalleroSdkInitializerCommonApi<GalleroSDKInitializer>`, and its companion will implement `Initializable`. So `withLogging`, `logger`, `initialize`, `isInitialized` and the new performance-hint toggle all become overrides. The return type moves to `io.gallero.sdk.licensing.LicenseInfo`, which is read from `sapManager.licenseInfo`. The error handler is set through `setLicenseErrorHandler`. Storage settings go through `SdkStorageModule.setFileStorageSettings` and `setPageStorageSettings` instead of property assignment. I am following the accessor shape those types now use, not changing their behaviour.

For ordering, I will keep the module assignments and then build `GalleroSDK(application, GalleroSDK.Configuration(...))` before calling `prepareBlobs` and `prepareTensorFlow`. The background tasks construct `GalleroSDK(application)` on the component, so everything they depend on has to be in place first. To pass the paths in, I will store `ocrBlobsPath` and `sdkFilesDirectory` in fields inside their existing setters, keeping the preference writes. The configuration also needs `pdfImagesExtractorSettings`. It defaults to `PdfImagesExtractor.Type.ANDROID_PDF_WRITER`, since this initializer has no setter for it yet. `initialized = true` stays where it is, before the queued work. As before, being initialized does not mean the blobs are fetched. The license info is still read without waiting for the background tasks.

For performance hints, I will add a `performanceHintApiEnabled` field that defaults to true. When it is on and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, I hand the `PERFORMANCE_HINT_SERVICE` system service to `PerformanceHintSessionAdapter`. I use a safe cast because the service can come back null, and passing null is better than crashing during init. Below API 31 the adapter is never touched. I could gate this inside the adapter instead, but the toggle belongs on the builder, and checking here keeps the `PerformanceHintManager` class reference behind the version check.

There is one compatibility point to verify. `withLogging` loses its own `= false` default because an override cannot declare one. The interface must therefore declare that default, or Kotlin callers using the one-argument form break. Java callers relying on an overload also need a look. Changing the return type of `initialize` from `SdkLicenseInfo` is source-breaking for callers that name the type, so any samples or wrappers need updating. `SdkStorageModule` now takes an optional files-directory string, and I should probably confirm that whatever constructs it receives the directory consistently.

Tests should pin down several things. `GalleroSdkModule` settings and the `GalleroSDK` component must exist before the blob task runs. The `Configuration` must carry the OCR blobs path and files directory that were set on the builder. `initialize` must return the manager's `LicenseInfo`. The performance-hint adapter must receive a manager only when the toggle is on and the API level is at least S, and must not be touched when disabled or on older devices. `isInitialized()` must still report true after `initialize` through the companion's new interface.